The MQTT policy handler writes one structured log event for each message, each command and each command outcome. It does this through a ParentalControl helper called requireFields, and passes kotlin.Pair values to it. The name suggests a check that fields are present, but the helper only records a labelled event with key/value fields, so anyone reading the handler is misled. The handler should call ParentalControl's event-logging entry point under a name that says it logs, using the pair type that entry point takes. Every event name, field key and value must stay exactly as it is now.

The handler logs seven kinds of structured event. "mqtt.message" is written for every incoming message. "mqtt.command" is written once a command is parsed. "mqtt.start_fruit_session", "mqtt.start_session", "mqtt.force_lock" and "mqtt.force_unlock" record individual outcomes. "mqtt.result" records the final handled flag for every command that reaches the switch. Each one is a ParentalControl.requireFields call with an event name followed by a run of kotlin.Pair objects. Nothing in the handler reads a return value or reacts to an exception from these calls, so they act purely as logging.

The problem is the name and the argument type. "requireFields" reads like a validation step, so a reader might think that for "mqtt.command" the handler checks commandId or correlationId before going on. It does not. ParentalControl is also being slimmed down at the same time: parseSourceConfig moves to QuizSourceConfig, and QuizStore2 no longer imports ParentalControl. So I am moving the handler to the event-logging entry point, which I am calling logEvent. That entry point takes H3.g_2 pairs rather than kotlin.Pair. The name H3.g_2 is unclear, but it is the two-value holder the helper expects.

I could keep kotlin.Pair and convert inside the helper, or pass a Map. Neither is a good fit. A conversion layer keeps two pair types alive for no gain. A Map would lose the argument order and force a rewrite of every call site. Passing the pair type the helper already takes keeps each call a one-for-one substitution. The event name, the keys ("method", "bytes", "enabled", "configVersion", "policyVersion", "command", "recordId", "stale", "hostedRule", "elapsedMs" and the others) and the value expressions all stay untouched. After that, kotlin.Pair has no remaining use in this file, so its import goes away.

Some behaviour has to survive the change. In "mqtt.message", a blank method or command is still logged as "-". Some values can be null and must still be accepted. packageCount is null when allowedPackages is null. In "mqtt.force_lock", reasonName is null when there is no reason. The value for "reason" in "mqtt.start_fruit_session" comes from a variable called name, and I am not changing how it is computed. The stale flag is still computed before it is logged, and hostedRule is still true only when the data source is CLOUD and hostedRule is set. The argument order stays the same, so a sink that prints fields in order gives the same output. Because the value expressions are evaluated exactly as before, none of the calls publishes anything new or changes a cached result.

Other things need a look. Any remaining requireFields callers elsewhere should move to logEvent too, and I should confirm that logEvent accepts nullable values inside its pairs the way the old helper did. Other classes in the project are also being changed, such as the comparator and the account cache serialisation. They are not connected to this handler.

A test should feed the handler a config_changed message and a start_fruit_session command, then capture the logged events. For each event it should check the name, the keys, their order and their values. It should include a blank method, to confirm the "-" substitution, and a missing package list, to confirm a null "pkgs" value is logged without failing. A force_unlock command should produce exactly one "mqtt.force_unlock" event and then one "mqtt.result" event carrying the handled flag.